The select-destination dialog uses misleading names. The field that stores the owner's default provider is called a path, and it is assigned to the view name. The second parameter of the file-loading method is called size, yet it is sent as the virtual parent id. Anyone reading or changing this dialog is likely to pass the wrong value or misread the request. The names should say what the values are, with no change in behaviour.

Right now SelectDestinationDialog copies owner.defaultProvider into a public final field named defaultPath. That field seeds viewName in the constructor, and the dialog's reset-to-default click handler assigns it to viewName again. So the value is a provider or view identifier and has nothing to do with a path. The same kind of mismatch is in loadFiles(fileId, size, path): the parameter called size goes straight into the "virtualParentId" key of the list request. The Javadoc already warns that this argument is used as a virtual parent id and not as a size, which tells me readers are tripping over the name. I'll rename the field to defaultProvider to match its source on the owner, and rename the parameter to virtualParentId to match the JSON key.

Both changes are pure renames. The params object gets the same values under the same keys, and viewName gets the same value in both places. The parameter rename can't affect callers, because Java passes arguments by position. The field is public, though, so I still need to search the project for any outside reads of defaultPath and update them. Those probably don't exist, but I should check. There is no new logic to test. A build plus a quick check that a list request still carries the same "view" and "virtualParentId" values is enough.